The skin store picks its starting tab by switching on raw negative integers taken from the "openskin_from" intent extra. These magic numbers are unreadable and can silently drift from the event codes they mirror. The launch sources should be expressed by name so the mapping stays readable and consistent.

In SkinStoreActivity, the value of the "openskin_from" extra selects currentIndex. The literals -268435383 and -268435339 go to index 0, and -268435355 goes to index 1. Nothing in the switch says which launch source each number is. These values are probably the same event codes that OpenWnnSimejiEvent uses. The clean fix is to switch on named constants from that class: LAUNCH_SKIN and LAUNCH_THEME for the first tab, LAUNCH_MYSKIN_LOCALSKIN for the second. Defining local constants in the activity would only create a second copy that could drift. The case labels need compile-time constants, so those fields must be static final ints, and they need to be added to or confirmed in OpenWnnSimejiEvent.

SkinStoreMainFragment has the identical switch and gets the same treatment. Other raw event codes, in the cloud translation, GIF and stamp paths, should move to named constants too. The values must not change. A test should check that each named launch source still selects the same index as before, and that an unknown value still falls to the default branch.